The message-info screen keeps its per-recipient delivery and read data in an inner type named `CustomerState`. Each instance is actually one row of the `MessageStatus` table for a message: a receiver code, a status time and a status value. The name suggests something about a customer's state, which misleads anyone reading the seen/delivered logic or the two adapters. The type should carry a name that says it describes a message's status for one receiver. Everything the screen does now has to keep working the same way, so this is a naming clean-up only.

The activity reads every row of `MessageStatus` for the `MessageID` passed in the intent. It turns each row into an instance of the inner class `CustomerState`, which holds `receiverCode`, `statusTime` and `messageStatus`. It then walks `statusList` and sorts entries: status 3 goes into `seenList`, and every other value goes into `deliveredList`. `SeenAdapter` and `DeliveredAdapter` each take an `ArrayList` of the same type and bind one entry per row. The local variable is already called `messageState` wherever an instance appears. The class name is the odd one out. It describes a customer, but what it holds is a message's status as seen by one receiver.

The fix is to rename the class to `MessageState`, in line with the variable naming already in use. I considered a more descriptive name, or pulling the class out into its own top-level or static nested class. But the class doc comment says it is an inner class needing an enclosing `SendMessageInfo`, and the construction site uses `new SendMessageInfo().new CustomerState()`. Changing that structure would be a separate change with its own risks, such as creating a throwaway activity instance just to build a data holder. I'll keep this to a pure rename: same fields, same `final` modifier, same inner-class nesting. The odd enclosing-instance construction stays as is for now.

Every reference has to move together. That covers the three list fields, the two list initialisations in `onCreate`, the local `messageStates` list, the construction inside the cursor loop, the loop variable in the sorting pass, and the field, constructor parameter and `onBindViewHolder` local in both adapters. Because the class is public and nested, other code could in principle name `SendMessageInfo.CustomerState`. I still need a search across the project to confirm nothing outside this activity refers to it. The adapters' fields are public too, so anything that reaches into them would also need updating. If anything does, the compiler will flag it.

For edge cases, behaviour must not shift. A missing extra still yields -1 and the query still runs with it. A null or empty cursor still leaves the lists empty. The sort still puts status 3 in seen and everything else, unknown values included, in delivered, so each row lands in exactly one list. The seen adapter still passes the receiver code in whole, while the delivered adapter strips it up to the last "_". None of these paths touch the type name beyond declarations, so they carry over unchanged.

There are no string references to the class name, such as reflection or serialization keys, in the code I'm touching. Since this is an inner class holding plain fields, it is probably not persisted or parcelled under its name. That is still worth confirming during the project-wide search.

A test should pin down that the rename changes nothing observable. Given `MessageStatus` rows for one message with mixed statuses, say 3 and other values, the seen list should hold exactly the status-3 rows. The delivered list should hold the rest, and together the two lists should account for every row. Each entry should keep its receiver code, status and time. A test for the empty-cursor case should confirm both lists stay empty and both adapters report zero items.